An event can name a post-login survey in its settings, but logging in ignores it and always lands on the dashboard, so attendees are never asked it. When such a survey is configured and the person has not answered it yet, login should open that survey first. Once it is submitted, the person should reach the dashboard, and later logins should go straight home instead of asking again.

Today login hands off straight to the dashboard. The SurveyQuestions screen already answers a survey one question per page, handles text, radio and check-box questions, and posts to SurveyResponses. When a survey has already been taken, opening it directly only shows the "You have already taken this survey." alert and leaves the list empty. The post-login survey id probably lives in the Settings row whose SettingId is 57, with the survey id as its Value. The login routing needs to read that setting. It should return an intent for SurveyQuestions when the setting holds a survey the current person has no response for, and the dashboard otherwise. The "already answered" decision belongs in that routing, so a returning user never sees the already-taken alert on login. After the last question is submitted, SurveyQuestions has to continue to the dashboard rather than just finishing back onto the login screen. An empty or missing setting should mean no detour.

The test should set the setting to 3102 and start from the intent login produces. It answers the single text question, moves next, and expects DashboardActivity. It then checks that exactly one SurveyResponses row exists for survey 3102 and person 7001, and that a second login resolves to DashboardActivity by component name.